The app still sends its backend requests, including the line-list lookup and the "select my line" call, to plain http addresses. Every backend call and in-app web page should go over https instead, with the same endpoints, parameters and behaviour.

In LineListActivity, two calls go through OkHttpClientManager.postAsynHttp to hard-coded http URLs: Ticketline/getLineList and Myline/selectMyline. Both send form bodies carrying ticketinfo_cn (or the scanned qrcode) and the customer_token. Every other activity builds its URLs the same way, with full literals spread across several different hosts. So the fix is to change the scheme at each call site and leave the host, path and form fields as they are.

Pulling the URLs into a shared base constant is tempting. But the hosts differ between screens, and that refactor would touch far more than the scheme. I keep this to the scheme only.

The same edit has to reach OrderInfoActivity, LocationActivity, LoadActivity, BaseActivity and MainActivity. In MainActivity the Taskv3 URLs passed to openWeb need it too. One caveat: postAsynCacheHttp probably keys its cache on the URL, so older cached entries may simply be missed.

A check should confirm that no http:// backend literal remains anywhere, and that each request keeps its original path and fields.